In TrimViewModel, the boolean that records whether the asset is already on the server is named `localFlag`. The name says the opposite of what it means and invites misreading where it picks the edit-versus-create path. Rename it so its meaning is obvious, with no change in behavior.

The code works out the flag as `assetId?.contains("nfusz_") == false`. That is true only when an assetId exists and lacks the "nfusz_" prefix, meaning the asset already exists on the server. A comment just above explains this, which shows the name alone doesn't carry the meaning. The flag drives three things: building and registering a fresh CreateVideoManager, the third argument to `uploadMetadata`, and the choice to call `editVideo` with `assetId!!`. "localFlag" reads as "this is local-only", the reverse of the truth, so a later reader could easily flip a condition. I'm renaming it to `existsOnServer` and leaving the expression and every branch untouched.

A null assetId still gives false, so the `!!` in the edit path stays guarded. Only this file changes, but the matching parameter name in `uploadMetadata` probably needs a look for consistency. No tests need new behavior. Existing ones should still show that prefixed or null ids take the non-edit path and that unprefixed ids call `editVideo`.